The activities that show head and album photos no longer build against the current image-loading code. The non-view loading target they use, ImageNonViewAware, is now called NonViewAware, and the photo view's method for displaying an image URI is now loadImage. The old showImage and setImgUri calls are gone. HeadPagerExActivity, and the other viewers that share this pattern, need to compile again and keep showing static images and GIFs the way they do now.

In HeadPagerExActivity, the pager item builds an ImageNonViewAware with a 0 x 0 ImageSize and ViewScaleType.CROP. It hands that to ImageLoader.displayImage with MyImageLoader.defaultOptions and a listener. In onLoadingComplete the listener decides between gifView and photoView. On the non-GIF path, and also in the IOException fallback, it makes photoView visible, hides gifView, and calls photoView.showImage(imgUri). The non-view aware class is now named NonViewAware, and the photo view now exposes loadImage in place of showImage. The sibling activities called setImgUri for the same purpose, so both old names need moving to the new one.

I'm keeping the approach the same and only renaming. I'm not binding the loader to a real view, because with no view target the listener alone decides whether photoView or gifView shows the image. So the aware keeps its 0 x 0 size and CROP scale type, and only the type name changes. Both showImage call sites, the normal one and the exception fallback, must switch, or the file still won't compile. AlbumDetailActivity and HeadPagerActivity get the same rename. Other users of the old names probably exist and still need a search. A test should check that a non-GIF URL ends with photoView visible and loadImage called. It should also check that a failed GIF check falls back the same way.